Converting dp to pixels is done through several inconsistent helpers, such as CommonUtil.dp2px, AppHelper.dp2px and AppHelper.dip2px. The same is true of JSON serialization (toJson2). Callers should use one consistently named CommonUtil conversion so the utility API is uniform and easier to maintain.

ShopExpandTextItem builds its ExpandableTextView in createViewHolder. It computes a 15dp padding through CommonUtil.dp2px, then applies the full value horizontally and half of it vertically. The rest of the codebase is moving to CommonUtil.dpToPx. Other screens used AppHelper.dp2px or AppHelper.dip2px, and those become dpToPx too. The old dp2px name is probably going away or being deprecated, so this call site has to switch along with the others or it will stop compiling.

The fix is only a rename at the call. The arguments stay the same: activity and 15. I assume dpToPx returns the same int pixel value for the same arguments, but I still need to check its rounding against dp2px so the padding does not shift by a pixel. The integer padding / 2 for the top and bottom stays as it is. Other dp2px callers across the project still need a search. A quick layout check of the expanded text padding is enough verification.